When a user on the PIN OTP verification screen asks to send the code to a different phone number, the screen commits the new number and country right away. It does this before the resend request has succeeded. If sending fails, the title already shows a number that never received a code, and the country stays switched to the new one. Later resends to the old number then go out with the wrong country. The new number and country should only take effect once the server confirms the OTP was sent.

In the popup callback for POPUP_REQUSET_OTP, the dialog hands back a country id and a phone number. Today the handler writes both into phoneCountryId and into phone and phoneRequested together, then calls updateOTPMessage before requestResendOTP runs. The success path of the resend already sets phoneRequested = phone and refreshes the message, and a comment there says the title number should switch only after sending succeeds. The popup handler breaks that promise by updating early. Nothing rolls phoneCountryId back on failure either, so a failed attempt leaves the confirmed country overwritten.

I want the requested country held separately until success, in a pendingPhoneCountryId field. The callback sets that field and phone, and stops touching phoneRequested and the message. requestResendOTP sends the pending id if one is set, and otherwise falls back to phoneCountryId. On success, the pending id is promoted into phoneCountryId and reset to -1, next to the existing phoneRequested update. I prefer this to copying the old values and restoring them on error. It keeps every commit in one place and needs nothing from the failure branches, which I still need to look over.

One edge case: phone itself still changes immediately. After a failure, a plain resend targets the new number with the pending country, which stays consistent because the pending id is still set. A test should check three things. A failed send after picking a new number leaves the title and phoneCountryId unchanged. A later success applies both. A resend with no pending id still sends phoneCountryId.